When a user swipes away from a page or closes the screen while that page's saved strokes and illustrations are still loading, the app can crash once loading finishes. Late-arriving stroke and illustration results for a page that is no longer shown should be quietly dropped, with no crash and nothing drawn.

In OtherDrawPaintFragment, PageStrokeUtil.getPageStroke takes a callback. Its onStrokeGetFinish calls mCanvasFrame.drawStrokes straight away. Later it posts a Runnable with activity.runOnUiThread that builds a Sticker from getActivity(), getBinding().stickerLayout and imageScale. Both run whenever loading completes, which can be after the page's view is gone. The comment I am writing says mCanvasFrame is null once the view is destroyed. That gives a null dereference on drawStrokes, and getActivity or the binding can also fail inside the posted Runnable.

The fix is to read mCanvasFrame into a local once, return early if it is null, and draw through the local. That way a field cleared partway through can't slip past the check. Inside the Runnable I return early when getContext() is null, since the fragment may detach between posting and running. The early return on a null canvas also covers the illustrationList assignment that follows the draw.

Cancelling the pending load when the view is destroyed would be cleaner. But I can't tell whether PageStrokeUtil offers any cancellation, so guarding in place is the smaller step. A test should finish loading after the view is destroyed and confirm there is no crash and no sticker is added.